The carousel and grid bindings, holders and models each refer to a different CarouselActionHandler, from packages like app.handlers, carousel, callbacks, listeners and handlers. A handler built against one type can't be passed to a binding expecting another, so setting a listener across components fails. Everything should use the single handler type in com.app.nobrokerhood.ClickHandlers.

In this binding, setVariable casts variable id 38 to app.handlers.CarouselActionHandler before calling setListener. setListener stores the value in mViewModel, and _internalCallbackOnClick reads it back with that same type. Its neighbours disagree. CarouselItemBinding11 casts to carousel.CarouselActionHandler, and various holders and models import callbacks, listeners, handlers or app.listeners versions. So the same click handler can't flow from a model into a binding without a type mismatch or a ClassCastException in setVariable.

I'll point every reference at com.app.nobrokerhood.ClickHandlers.CarouselActionHandler, not keep several aliases or adapters. Here that means the setVariable cast, the setListener parameter and the local in _internalCallbackOnClick. The mViewModel field is declared in CarouselBinding2, so that base class probably has to use the same type as well; I still need to check it. The grid and image bindings need matching base classes that declare viewModel with the shared type. GridItemPresenter moves to app.listeners at the same time. A test should pass one handler instance through setVariable with id 38 and check that a click reaches it.